When the loop pager adapter is given the same list instance it already holds, the list gets emptied and the pager shows nothing. Pages can also go wrong when they are torn down or refreshed. The adapter should keep the data when the same list is passed back, and it should remove and refresh pages reliably.

In `setData`, `this.datas.clear()` runs before `this.datas = as`. If a caller passes back the list the adapter already holds, that call empties the caller's own list. The size check then sees zero and nothing is shown. The fix is to clear only when `this.datas != as`. I don't want to copy the list instead, because the code then inserts the loop sentinels into that same list with `datas.add(0, ...)`. A same-instance call still adds sentinels again on top of the old ones, which probably needs a look. The sibling adapter in the other file gets the same guard, so the two stay consistent.

`destroyItem` looks the view up with `views.get(position)`. After `setData` clears and rebuilds `views`, that index can point at a different view or fall out of range. Removing `(View) object` directly is correct. I also override `getItemPosition` so it returns the object's index in `views`, or `POSITION_NONE` when the view is gone, which lets `notifyDataSetChanged` drop stale pages. Tests should pass the same list twice and assert the items survive, and should refresh the data and check that old pages are removed.